Some tests of the driver app's home page pass only by luck of timing. The home tab strip is asserted before its counts are sure to be in. The delivered and cancelled tabs are checked once, with no wait. The goods list wait ends on "修改价格", which the layout shows before any rows arrive. The quick-order entry "专快" is awaited without making sure it can appear. Each assertion should wait for the state it actually checks, so the tests stop flaking when responses arrive in a different order.

Today homeShowsTabsOrdersDrawerAndKeepsConfig asserts the titletip_task texts, counts included, before it waits for anything. It then waits only for the pending tab's serial numbers. After that it reads the second and third tabs with plain assertEquals. The home probably appears after a verification step, and each tab's list answers on its own after that. So tabs 1 and 2 and the count labels may not be filled when they are read. I'll wait for each tab's sns to reach its expected order: E1004 E1001 E1002 E1003, then E1005 E1007 E1006, then E1008 E1009. Only then do I check the tab strip.

The goods-list case has a similar problem. waitFor on "修改价格" passes at once, because that text is part of the layout before the request returns. The test would then tap edit on an empty list. I'll wait for the first goods row text, "1.伊利纯牛奶250ml", as an earlier part of the test already does, and leave the taps after it unchanged.

In the push/voice tests, "专快" shows only once the config is kept and the pending list answers again. Waiting for the text alone can time out. A helper there waits for ConfigDao to hold config, triggers a refresh on the first page's lv_order, and then waits for "专快". I'm not changing app code. The tests should pin the final tab contents and counts, and the goods rows before editing, not whatever happens to be on screen first.